The UI helper's RxJava calls use short, unclear method names such as `h.k3`, `y3` and `q0`, and the per-user uid comes from the vaguely named `UserDataManager.getUid2()`. The code is hard to read and review. I want these calls written with the standard RxJava names and the clearer string-uid accessor, matching the neighbouring classes and keeping behaviour exactly as it is.

`openPersonalInfoOrStrangerChat` wraps the uid in a one-item stream. It maps that item through `isFriend`, applies `RxTransformers.getIoMainTransformer()`, and hands the Boolean to a `NoErrorConsumer`. Written as `h.k3`, `y3` and `q0`, nobody can tell that these are just, map and compose, so I am switching to `Observable.just(...).map(...).compose(...)`. The operators are the same, so threading and the friend check do not change. The notification-tips path measures time since the last showing and compares it with one week. It stores the new time, keyed by uid, before it looks up `NotificationTipsProvider`. I keep all of that and only change the accessor from `getUid2()` to the string-uid getter that the gift delegate, reservation manager and chat controller are also moving to.

The key edge case is the stored per-user timestamp. The new accessor has to return exactly the same string as `getUid2()`. Otherwise `AppConfig` looks under a different key and the tip reappears early. I still need to confirm that in `UserDataManager`. A test should check that a timestamp saved under the old key still suppresses the tip within a week, and that friend and non-friend uids still take their branches.